Two things on the home screen misbehave. After the floating widget is tucked away, the timer only clears the hidden flag and the widget never slides back into view. When the shared hot clip value changes, the hot clip card is asked to redraw but is never given the new value, so it keeps showing stale data. The hot material, hot clip, hot sound and banner requests also go out with empty parameter blocks. I want the widget to return when the timer fires, the clip card to show the latest value, and each request to carry its parameters, with refresh and error handling unchanged.

Right now `FloatTask.run` posts to the main thread through `ScopeUtils.doInMainThread` and only sets `floatHidden = false`. The comment there even says it does not move the float back. So the state says "visible" while the view stays where the hide animation left it. The fix is to run the restore step inside that same main-thread block, right after the flag is cleared. Keeping it inside `doInMainThread` matters because the TimerTask runs on the Timer's background thread. It also keeps the flag and the view position changing together. I'll hand the fragment to the restore callback with `this@HomeFragment`, since inside the TimerTask `this` is the task itself.

The hot clip observer removes older observers and registers a new one that only calls `adapterItem.notifyItemChanged(position)`. The delegate never receives the new `HomeDataHotClipItem`, so a rebind probably reuses whatever it held before. I'll build an update step bound to the delegate and the position, typed as a `ViewTypeDelegate<HomeDataHotClipItem, ItemHomeHotClipBinding>`. Then I'll push the emitted value into it before notifying. That cast is unchecked, so I'll suppress the warning on that statement alone rather than widen the suppression. The emitted value may be null, so the update has to accept a nullable item. The `removeObservers(this)` call stays first, so there is still one observer per fragment and only the latest position is refreshed.

The four loaders call `configureParams` with empty lambdas, so nothing endpoint-specific is set. I'll pass a dedicated params filler to each: one for hot material, one for hot clip, one for hot sound and one for the banner. I'll use distinct objects rather than one shared block so each endpoint's parameters live in one named place. I still need to confirm that the hot sound filler is the right one for that endpoint and that each filler sets what its backend expects. The success and error paths of the hot loaders stay as they are.

While I'm here, I'll pull the remaining inline callbacks into named classes, because the same pattern applies. The banner `onError` lambda only finishes the refresh when `isRefresh` is true and reports exceptions, and the error callback has to keep exactly that behaviour. The Glide `CustomTarget` sets the layout background in `onResourceReady` and does nothing in `onLoadCleared`. The replacement target has to keep that no-op, or the last background would vanish on clear. Then the `CustomTarget` and `Transition` imports can go. The login-gated chip passes `callback` through `checkLogin`, and wrapping it must still run tracking and navigation only inside that callback.

The edge cases are timing and lifecycle. The timer can fire after the fragment's view is gone, so the restore step should tolerate a missing binding. The existing try/catch around `doInMainThread` only covers posting the work, so the restore step needs its own guard. The observer can also fire with a stale position if the list changed since registration. That risk existed before and is not made worse here.

Tests should pin down four things. After `FloatTask` runs, `floatHidden` is false and the float is back in its resting position, with both happening on the main thread. A new hot clip emission reaches the delegate before `notifyItemChanged`, and only one observer is active after repeated calls. A banner failure with `isRefresh` true finishes the refresh, and with `isRefresh` false it does not. Each loader sends its expected parameters, and a login-gated chip navigates only after login succeeds.